The app's filter code goes through several overlapping helpers: one for asynchronous filtering and one for running a filter by type, plus separate synchronous and asynchronous bitmap loaders and icon listeners. Callers mix them inconsistently. We want one consistent way to create and apply filters across the app, so that every screen, including the gradient filter resource, filters images the same way.

GradientRes overrides getAsyncIconBitmap. It posts its cached filtered icon until that bitmap is recycled. Otherwise it builds a GPUImageSoftLightBlendFilter with the gradient bitmap and the alpha mix, and passes it to FilterProcessor.filterAsync. The base FilterRes is being rewritten. Its getAsyncIconBitmap now takes an AsyncIconPostListener instead of IconPostListener. Asynchronous filtering now goes through FilterFactory.applyFilter, which filters on a worker thread and posts the result back on the main thread.

For this class I only need to change the import, the override's parameter type so it still overrides, and the call site. The OnPostFilteredListener callback stays as it is. I keep the cache check and the blend setup unchanged. I could use FilterFactory.createFilter with BLEND_SOFT_LIGHT and a second input, but the gradient filter also needs setMix, so building it directly is simpler. LightLeakFragment needs the same call-site change, and FragmentView's FilterRunner.applyFilter call moves to FilterFactory.applyFilter with FilterFactory.createFilter. A test should check that the icon still reaches the listener on the main thread, and that a cached icon that has not been recycled is reused without filtering again.